The test host that runs app screens under Robolectric misroutes some activity launches. An implicit intent (action only, no component) that resolves to one of our own activities, or to an activity alias, gets logged as "started outside app" and never opens the screen. Runtime permission requests also show up as spurious outside launches. Separately, when the suite runs under Maven Surefire, its own exit call trips the exit trap and fails the run. All three should behave as a real device or normal test run would.

Right now the in-app check needs three things: `intent.resolveActivity(...)` is non-null, the intent carries an explicit component, and that component's package is ours. The class to build is then taken from `intent.getComponent().getClassName()`. So an implicit intent that resolves inside the app fails the component check and goes into `outside`. An intent aimed at an activity-alias would name the alias, which has no class behind it, so `Class.forName` would throw. I'll call `getPackageManager().resolveActivity(intent, 0)` myself and work from the `ResolveInfo`. I'll check `activityInfo.packageName` against our package, and load `targetActivity` when it is set, falling back to `activityInfo.name`. I'm not keeping `resolveActivity` on the intent, because it only returns a ComponentName, and that gives me neither the alias target nor a clean way to skip the explicit-component check.

Permission requests go through an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It resolves outside our package, and it isn't a launch the tests care about, so I'll just drop it instead of recording it in `outside`. Other foreign intents still get recorded. As for the exit trap, `checkExit` always throws `AppExited`, which breaks Surefire's forked JVM shutdown. I'll walk the current stack and return early whenever any frame's class starts with `org.apache.maven.surefire`. Tests should check that an implicit intent for an app activity opens a screen, that an alias builds its target class, that a permission request leaves `outside` empty, and that an external intent is still recorded.